FullscreenAd has fallen behind the core APIs it depends on and no longer compiles. Waterfall results, loadables, trackers, the time provider, the perceived-load stopwatch, ImpressionData and the close-delay tracker have all moved to property-style access and new parameter names. FullscreenAd still calls the old getters, setters and argument names. It needs to build against the current core again while interstitial and rewarded ads keep behaving exactly as before. Also, its constructor and adapter show callbacks are visible outside the module, so integrators could build instances that bypass the SDK wiring. They should be module-internal.

FullscreenAd is built around a loaded AdShowable whose waterfallResult it queries all the time. It reads getLoadResult() for lifecycle ids, placement ids, event payloads and logging. It uses getPrimaryLoadable() when tearing down, and calls setRewardListener, setShowListener and setLoadListener to detach callbacks. Session statistics and the ad tracker get timestamps from timeProvider.now(), and the fill path reads elapsed time from a LoadStopWatch. The core types behind all of this have been reshaped. Loadables, Showables and Rewardables now expose loadListener, showListener and rewardListener as plain properties, as the new MaxRewarded adapter does. The banner code has already been moved to the new tracker vocabulary, with trackClick and setRequestId, and to ImpressionData.from(id = ..., placementId = ...). So this class is one of the remaining places holding the build back.

The fix is mostly mechanical, but I want to apply it consistently and not leave shims. Each getLoadResult() becomes the loadResult property, and getPrimaryLoadable() becomes primaryLoadable. getFirstSuccess() becomes firstSuccess, and the network label in logShowFailure comes from success.information.name. Listener detaching becomes property assignment to null. On the ad tracker, notifier is now notifierService and waterfallResults is now waterfallResultProvider. That affects the earned-reward path and the dismissed path. now() becomes nowMillis() everywhere it feeds Duration arithmetic or loadStartTime and sessionStart. The stopwatch parameter takes the LoadPerceivedStopWatch type, and I still call getElapsedTime() on it.

A few calls need more care than a rename. I could keep named arguments on setRequestId and onFailedToLoad, but the parameter names no longer line up reliably. Passing them positionally removes that coupling, and the argument order is unchanged. I keep the named arguments that still match. ImpressionData.from now takes id and placementId, and the screenshot detector's start takes loadResult instead of result. The close-delay path changes the most. handleDismiss(closeDelayEvents) becomes close(firstSuccess), so the tracker now derives its behaviour from the first successful network entry rather than a precomputed event list. firstSuccess is nullable. I need to confirm that close handles null by still invoking the dismiss lambda. Otherwise a dismissal could be swallowed and the state machine would never reach Dismissed.

On visibility, the constructor becomes internal and AdapterShowCallbacks becomes an internal inner class. Both only make sense when the module builds them from its own services. BannerShowAdapterListener is getting the same treatment, so the fullscreen side stays consistent. I should check that nothing outside the module constructs FullscreenAd directly. The public interstitial and rewarded wrappers probably go through the container, but that needs a look.

Behaviour otherwise has to stay put. Dismissal still releases fully for interstitials. For rewarded ads it only detaches the load and show listeners on the primary loadable. Destroy and Fill still save the same viewer events with the same lifecycle id. The readiness counters still set timeUntilFirstCheck once and update timeUntilLastCheck on every check. The release path still destroys the primary loadable after clearing its listeners and before cancelling the show job.

Tests have to live inside the module now that the constructor is internal. They should pin down several things. Fill reports the elapsed time from the perceived stopwatch and a loadStartTime taken from nowMillis. A dismiss with close delay enabled routes through close(firstSuccess) and still ends in onDismissed, including when firstSuccess is null. Impression tracking builds ImpressionData with the impression id and the load result's placement id. Release clears the reward, show and load listeners before destroy.